The feedback composer screen no longer builds against the current versions of the shared common library and the lifecycle base library. Classes, packages and methods it depends on have been renamed: the activity-result helper, the bitmap decoding utility, the waiting dialog, the timed base activity, the dp-to-pixel helper, the title bar background setter and the API client's send call. The screen should compile again and keep working exactly as before. It should also pick up the title hint view from its layout, and its photo-adding step should be reachable from tests in the same package.

SuggestActivity is the feedback composer. It has a title, a body, a paged emoticon grid and a strip of attached photo thumbnails. It extends TimedActivity and uses WaitingDialog for its progress dialog. addPhoto decodes a downsampled bitmap near 200x200 with BitmapUtils from the bitmap package and sizes each thumbnail to 60dp with DensityUtils.dpToPx. The title bar background is set through setBarBackground. After the emoticon adapter is built, initEmoticonPager calls adapter.refresh(). The submit path sends its request through getApiClient().send. In the updated libraries none of these names exist any more, so the screen fails to compile.

The renames are mechanical, and sibling activities in the project (TeamMemberActivity, TuiJianActivity, the issue screen and MainActivity1) are being moved to the same names. That tells me the target API. The base class becomes GatherActivity and the dialog becomes LoadingDialog. The bitmap helper is now BitmapHelper in the image package, and the result helper is now ActivityResultHandler. The density helper becomes dip2px, the title bar background call becomes setBackgroundRes, and the client call becomes request. I use the same replacements here so every screen agrees. I do not add a local adapter layer that keeps the old names, because it would keep two vocabularies alive.

adapter.refresh() goes away, and I use the standard notifyDataSetChanged() instead. The adapter probably exposed refresh as a thin wrapper, and the issue screen makes the same substitution for its pager. I keep the call in its current place, after pageIndicator.setViewPager(emoticonPager) and before the page container is hidden. I rename the activityResultHelper field's type but keep the field name. That limits churn, and the field is only used in onActivityResult.

There are two small additions. I add a titleHintView field, bound in the view-lookup block with findViewById(R.id.layout_title_hint), next to photoHintView. This mirrors the title hint that the issue screen now binds. I still need to confirm that this id exists in this activity's layout. Otherwise the lookup quietly returns null and any later use crashes. I also drop private from addPhoto so a test in the same package can call it directly without going through the gallery intent. I make no other behavior change to it.

There are edge cases to verify. dip2px must round the same way dpToPx did, so thumbnails stay the same physical size. The BitmapHelper.decodeSampledBitmap overload this screen uses takes a path plus bounds, while the issue screen calls it with a bitmap source, so the overload taking a path has to exist. request must deliver to the ActionCallback just as send did, including on failure, so the progress dialog still gets dismissed. The LoadingDialog's construction and show() should be checked too, since the dialog is created outside the lines I am editing. Whatever replaced TimedActivity's lifecycle hooks needs to be something this activity does not depend on by name.

For tests, I want to pin down three things. First, calling addPhoto with a valid image URI appends exactly one bitmap to selectedBitmaps. Second, that call adds a 60dp-square ImageView to photoContainer, and the first photo switches the panel from the emoticon area to the photo area. Third, the submit path builds the create request and hands it to the API client's request method with submitCallback. A smoke test that the activity inflates and finds a non-null titleHintView guards against a missing id.